Several files import Gson's TypeToken under the alias TypeHolder. The alias hides which library type is in use, makes search and IDE navigation harder, and reads as if it were a project class. Every use should refer to TypeToken by its real name.

Right now ChatBffCallService imports com.google.gson.reflect.TypeToken as TypeHolder. In fetchYouMeConfig it builds an anonymous subclass, object : TypeHolder<YouMeConfig>() {}, so it can read .type and pass the reified generic type to JsonUtils.fromJson when decoding the cached config. The alias does nothing except hide the name. Anyone reading or searching for TypeToken misses these call sites, and TypeHolder looks like a type the project defines itself. I'm dropping the "as TypeHolder" clause and writing TypeToken at each use. That is a rename only: the anonymous subclass and its captured generic type stay exactly the same, so deserialization behaves as before.

The same alias shows up in StringListTypeToken and FailedTooManyDialogActivity, and probably in other files too. I'll do a project-wide search for "as TypeHolder" and for bare TypeHolder references, because one missed file would still compile and keep the alias. No other class named TypeToken should end up imported alongside Gson's, or the names would clash. No new tests are needed. A clean compile plus the existing cached-config parsing tests, if there are any, should confirm that the type is still captured correctly.